Several test classes read what the app sent to the mock server by pulling requests straight off the server queue. The ability-check tests keep a private helper that drains the queue, throws away requests for other paths and reads bodies destructively. The learn-bar clock-in test counts requests with its own loop. These tests can steal requests from the shared base-class checks, and each re-implements the same parsing. I want the base test class to offer "all requests to this path" and "all JSON bodies sent to this path", so every test uses one consistent record of traffic.

Today AppTest has only `sent(path)`. It moves everything from `server.takeRequest(0, ...)` into the shared `received` list and returns the body of the last matching request, cloned and with an empty body treated as an empty map. AbilityCheckTest's private `bodies` helper bypasses `received`. It takes requests directly off the server and filters out other paths, so those requests are gone for good, and a later `sent()` call for a different path in the same test would come back null. It also reads `it.body.readUtf8()` without cloning, which consumes the buffer, and it doesn't handle an empty body. LearnBarScreensTest drains the queue by hand to count `study/clockIn` calls, with the same hazard.

The fix belongs in AppTest. I'll add `requests(path)`, which drains into `received` as `sent` already does and returns every matching RecordedRequest in order. On top of it goes `sentAll(path)`, which maps each one through the existing clone-and-parse logic, keeping the empty-body rule. Then `sent(path)` becomes `sentAll(path).lastOrNull()`, so its behaviour doesn't change. I considered making the per-class helpers read from `received` instead, but that still leaves duplicated parsing. Exposing the list from the base class is simpler, and the clock-in count becomes `requests("study/clockIn").size`. Cloning matters because a body may now be read several times: by `sentAll`, then by `sent`, then again later in the same test.

In AbilityCheckTest, `bodies` and the now-unused TimeUnit import go away, and the two call sites switch to `sentAll`. The `.take(2)` on `getAbilityList` stays, since the screen may fetch more zones. Other test classes may have similar hand-rolled drains and still need a look. The tests should still pin the same facts. The first two ability-list bodies should be an empty map and then `zoneCode` z1. The record query should be exactly `startNum` "0" with `querySize` "15". Exactly one clock-in should happen after 40 seconds. Repeated reads should give identical results.